When the cover upload extracts a video frame, it never releases the MediaMetadataRetriever, so native resources leak on every upload. Writing the cover image also reports success even when the bitmap fails to compress, which can leave an empty or partial cover file. Both should be fixed so covers are reliable.

Right now the frame extraction creates a MediaMetadataRetriever, calls setDataSource and then getFrameAtTime(-1L), and returns the bitmap without ever releasing the retriever. That holds native decoder resources until finalization, and repeated cover uploads can pile them up. I want release to run whether setDataSource throws, frame extraction throws, or it succeeds, so I wrap those calls in an inner try/finally. I keep the outer catch that logs and returns null. The release call goes inside runCatching, because release itself can throw on some devices and I don't want that to replace a good frame or the original exception.

In the save routine, the result of bitmap.compress is ignored, so a false return still flushes and returns true. I throw an IOException when compress returns false so the existing catch path handles it the same way as any other write failure. What that path does with the half-written file still needs a look. Tests should check that release is called even when setDataSource throws, and that a failed compress makes the save return false.